The DID repository still builds against the old `core` port and types, while the use cases and the Koin module now expect an `app.core` repository contract. The module cannot construct the repository: its argument names do not match the constructor, and the bound type does not match. User DID registration and DID resolution from a public key are therefore broken end to end. The repository should implement the `app.core` contract, talk to the current remote source and response model, and still derive the same 32-byte-hash-based `did:space:` identifier.

Today `DidRepository` implements `core.DidRepositoryPort`. It talks to `DidApi` and reads `DidResolutionResponse` attachments through `value`. It takes `PublicKeyData` and hashes the serialized DID document with `HashBuffer(32)`. It also raises errors through `core.raiseError`. Meanwhile `RegisterUserDidUseCase` and `ResolveDidForPublicKeyUseCase` now hold a `DidRepositoryContract` from `app.core` and call `registerUserDid(publicKey)` with an `app.core.PublicKey`. The DI module declares `factory<DidRepositoryContract>` and passes `api`, `didGenerator` and `countryCodeSource`. So the repository must implement that contract with `PublicKey` parameters, or none of this wires together.

The remote side also moves. I'll type `api` as `DidRemoteSource`. Registration calls become `api.registration(request)`. Resolution results are read as `DidRegistrationResponse`, whose attachments expose `multibaseValue` instead of `value`. The null and empty behaviour must not change in the process. The `String` overload of `resolveDid` still returns null when there is no attachment and passes an empty value through. The `PublicKey` overload still turns both a missing attachment and an empty value into `error("DID not registered previously")`, so it never returns null.

The riskiest part is the DID derivation. The identifier is `did:space:` plus the base64url multibase of a 32-byte hash of the exact JSON text. I'm dropping `HashBuffer` for `SodiumProvider.instance.cryptoGenericHash` with a 32-byte output, which should be BLAKE2b-256. I'm assuming `HashBuffer(32)` computed the same digest. If it didn't, every derived DID changes and lookups of previously registered DIDs fail. That assumption still needs checking against the old implementation.

For the same reason I'm serializing with `didGenerator.json` and passing `DidDocument.Companion.serializer()` explicitly. That removes the reified `encodeToString` extension import and keeps the json settings identical. `buildDocument` is now called on `DidGenerator` itself rather than the instance. Probably the generator exposes it statically now, so I need to confirm it produces the same document the instance method did.

`buildRegistration` keeps its ordering. It reads the country code before any network call and raises "DID registration missing country code" when it is absent, so nothing is sent. I'm switching `DidRegistrationRequest` to positional arguments: `userDid`, `countryCode`, `document.context`, `document.authentication`. That only works if the `app.core` constructor declares them in exactly that order, which I have to verify, since `userDid` and `countryCode` are both strings and a swap would still compile. Both register methods still fall back to `raiseError` when `response.did` is null, now using the `app.core` version. Elsewhere, the module's argument names must match the constructor, and any other caller of `DidRepositoryPort`, `DidApi` or `PublicKeyData` for DIDs probably needs the same migration.

Tests should pin the following:
- For a fixed public key, the derived `did:space:` string matches a known expected value, so any change to hashing or serialization shows up immediately.
- The `String` overload returns null with no attachments and returns an empty `multibaseValue` as is.
- The `PublicKey` overload throws `IllegalStateException` for both missing and empty attachments.
- Registration with no country code fails without calling `registration`.
- A null `did` in the response raises the matching message for both the device and user paths.
- The request carries `userDid` and `countryCode` in the right fields.